The code has `(int)` casts on values that are already `int`. Examples are the width of the tree view window in `UMLMain` when it is placed beside the model view, and font sizes and point coordinates in the paint code. These casts add noise and produce compiler and IDE warnings about unnecessary casts. They should go, with behaviour staying exactly the same.

In `UMLMain`, three places compute `xpos` as the model view's x location minus the tree window's width. The tree window is `modAnzBaum`. If `xpos` is positive, the tree window goes at that x and the model view's y. If not, it keeps its own x. Each of the three places casts `modAnzBaum.getWidth()` to `int`. `getWidth()` on a window component probably already returns `int`, so the cast does nothing. The same pattern appears elsewhere: font sizes, `Point` fields `x`/`y`, and `getKopfPanel().getHeight()` in the paint code. I leave the casts on `aababounds.getX()`, `getY()`, `getWidth()` and `getHeight()`. Those are probably `Rectangle2D`-style accessors that return `double`, so those casts still matter.

The fix is simply to delete each redundant cast. The arithmetic and the `xpos>0` check keep their current meaning, because int minus int stays int. I need to confirm that the return type of each accessor really is `int` before dropping its cast. A cast on a `double` would silently change the result or fail to compile. No test should change. A clean compile with no redundant-cast warnings, plus unchanged window placement and painting, is enough to check.